Sharing into a note list should treat the resume folder and the works folder the same way when deciding whether to open note creation. The top-level list should also keep refreshing its note groups on resume through the title bar's current group-loading entry point, so behaviour stays consistent and the fragment builds against the updated title bar.

The share-target branch decides whether to open note creation. Today it accepts an empty noteBookCid, or one matching myResumeCid through StringUtils3.isEqual, or one matching myWorksCid through StringUtils3.isSameString. The inner check that builds the title already uses isEqual for both cids. So the outer and inner conditions can disagree on the works cid if the two helpers differ, for example on null or empty handling. I probably want isEqual everywhere, so the gate matches the inner branch and the resume case. An edge case is a null myWorksCid with an empty noteBookCid. That case is already caught by the isEmpty check first.

On resume, the top-level, non-embedded list refreshes note groups through titleBar.refreshNoteGroups(). That is the only list whose title bar shows groups. The title bar's group-loading method is probably now loadGroups, changed alongside this, so I call that and leave the surrounding condition untouched. I should check that loadGroups really reloads the groups rather than reading from a cache. A test should pin down that sharing to the works cid opens creation with the works title, and that groups reload on resume only for the top-level list.